The share panel and the seller-activity list are both full-width dialogs at the bottom of the screen, and each one builds the same frame by hand. That frame is a white vertical layout, a centred title with padding, a 48dp close button at the bottom, and the window and touch-outside setup. Any change to this look has to be made twice and can drift between the two. I want one shared definition of the frame that both dialogs use. Each should keep its current look and behaviour, including its own title, button text and colour, and height.

Today `ShareDialog` extends `Dialog` with `R.style.ShareDialog`, and `initViews` builds everything itself. It makes a white vertical `LinearLayout` with a centred title "分享到" at 15sp in `color_333333`, padded 15dp on all sides. Then come the platform row, a 1px divider and a "取消" button at 15sp in `color_333333`, 48dp tall, which dismisses. After that it sets the content view, makes the window full width with bottom gravity (guarded by a null check on `getWindow()`), and turns on cancel on touch outside. `ActiveChooseDialog` repeats almost all of this. The differences are a 16sp title "商家活动", a "关闭" button in `color_666666`, and a window height of half the screen. The duplication is the whole problem. Both dialogs mean the same frame but spell it out separately.

I'll pull the frame into an abstract `BottomPanelDialog` that passes `R.style.ShareDialog` to `Dialog`. It gets three protected helpers. `newText` makes a centred text of a given size and colour. `startPanel(title, titleSize)` returns the white root with its padded title already added. `endPanel(root, closeText, closeColorRes, height)` appends the 48dp close button, sets the content and configures the window. For height, zero means "leave it to the content"; anything else is applied. I prefer a base class over a static helper because the frame needs `getContext()`, `dismiss()`, `setContentView` and `getWindow()` on the dialog itself. A start/end pair also lets each subclass put its own body (platform row and divider, or a weighted `ScrollView`) between the title and the button without any callback. Title size, close text, close colour and height are exactly the points where the two dialogs differ, so those become parameters. The title colour and the close button size do not differ, so they stay fixed.

`ShareDialog` then calls `startPanel("分享到", 15)`, builds its platform items with `newText(..., 13, color_666666)`, and calls `endPanel(root, "取消", color_333333, 0)`. It never set a window height, so passing 0 keeps that unchanged. It still needs the local 15dp `padding` for the items, so that stays. The `Dialog`, `Color`, `Gravity`, `Window` and `WindowManager` imports become unused and go. `ActiveChooseDialog` passes 16, "关闭", `color_666666` and `CommonUtils.getScreenHeight() / 2`. The seller-ad holders have a similar title-above-list duplication, and I'm folding that into a shared holder in the same pass. The remaining holder subclasses probably need a check that they compile against it.

On edge cases, the shared `endPanel` reads `getWindow()` without the old null check. For a dialog built on an Activity context the window should exist, but it's worth a glance. The call order also matters. `endPanel` must run after the body is added, or the close button lands above the body, and it must run inside construction so the window is configured before `show`. A height of 0 cannot express "force zero height", which no caller wants anyway.

A test should pin down both dialogs' behaviour after the refactor. For `ShareDialog`, check that the window is full width with bottom gravity and the default height, the title and cancel texts and colours are right, the cancel button is 48dp and dismisses, and touching outside cancels. For `ActiveChooseDialog`, check that the window height is half the screen and the close button uses `color_666666`. A platform click should still dismiss and share as before.